Local videos and cached copies whose file names contain '#' or '%' fail to play, and thumbnails for them are not captured, because the path is read as a URI. The name should stay whole, so such files play and get a thumbnail like any other.

frameOf grabs a thumbnail frame with MediaMetadataRetriever. For anything not starting with "http" it hands the raw string to Uri.parse. For a plain file path, a '#' starts a fragment and a '%' begins an escape. So a file like "本地 #1 100%.mp4" resolves to the wrong name, and the thumbnail silently fails. The player screen has the same flaw when it builds the MediaItem from the path. Both places need the same fix. A local path should become Uri.fromFile(File(uri)), which encodes those characters, while http addresses still go through the URL overload as they do now.

I'm keeping the "http" prefix check rather than sniffing for a scheme, to match the player side. A test should use file names containing '#' and '%'. It should assert that the player's URI path equals the file path, and that a frame registered for Uri.fromFile(cached) ends up as the history thumbnail.